Tests that start the app through AppHost.start can stall when an earlier test in the same JVM left Compose's main dispatcher waiting for a frame that never comes. The effects of the newly started activity are then held back. AppHost-started tests should run as reliably as the live-host tests already do.

Right now the only place that kicks Compose's main dispatcher is a private top-level function in the LiveHost file. LiveHost's init calls it before setting qualifiers and setting up its activity. It reaches into AndroidUiDispatcher.Main through reflection, reads the private dispatchCallback field and runs that Choreographer.FrameCallback once. Tests that start MainActivity through AppHost.start skip this step, so they can hit the same leftover wait that LiveHost clears. When that happens, their coroutine effects probably never run.

I could copy the function into AppHost, but then two identical reflective hacks would drift apart. Instead I'll move it into AppHost as a public function and call it at the top of start. LiveHost will then call AppHost.wakeComposeDispatcher and drop its private copy. If the dispatcher has nothing pending, running the frame is probably harmless. A test should start the app twice in one JVM and check that the second start's effects still run.